The player screen's view-binding setup finds each child view by a hard-coded integer instead of by its resource name. The code is hard to read: nobody can tell which number means the back icon, the player view or the title text. It is also fragile, because those integers are only valid for one particular resource build. If resources are regenerated, lookups can quietly hit the wrong view or fail. The lookups should refer to views by their named IDs, as the other player and chat-list screens are being changed to do, so the binding stays correct and readable.

Right now `PlayerActivity` inflates its layout and walks a nested chain of `ViewBindings.findChildViewById` calls. Each call passes a raw integer such as 2131361960 or 2131362646, and most cast the result to `ImageView`, `StyledPlayerView`, `MaterialTextView` and so on. Before each lookup, `missingId` is set to the same integer, so a failed lookup can report which view was absent. If every view is found, the code builds a `PlayerViews` from the root `ConstraintLayout` and the found children. The logic is sound. The problem is how the IDs are expressed.

Those integers only mean something against one generated resource table. Resource IDs are assigned by the build, so adding or reordering resources can change them. A literal then no longer names the intended view, and nothing checks it at compile time. Referring to `R.id.back_icon`, `R.id.player_view`, `R.id.chat_layout`, `R.id.chat_container`, `R.id.fullscreen_player_view`, `R.id.empty_container`, `R.id.content_layout`, `R.id.header_title`, `R.id.loading_indicator` and `R.id.title_text` ties each lookup to a named resource that the compiler resolves. That means importing `com.app.mistfmg.R`. The same conversion is happening in `LiveVideoPlayer`, `CustomPlayerActivity` and `ChatListActivity`, and they share names such as `back_icon`, `chat_layout` and `empty_container`. I should check that those names are right for this layout too, not assume it.

While I'm on these lines, I can drop most of the explicit casts. `findChildViewById` is generic over the `View` subtype, so assigning to a typed local infers the type. I leave the casts on the two presence-only checks and on the `CircularProgressIndicator` lookup. They're harmless, and changing them adds nothing to this fix. Switching to full generated binding classes would be a bigger rewrite than this needs. Keeping the hand-written chain keeps the behavior the same and changes only how each ID is named.

There is an edge case. The `missingId` assignments and the layout ID passed to `inflate` (2131558443) stay as raw numbers in this pass. The error message depends on `missingId`, so if resource values ever shift, the reported name could stop matching the view that was actually looked up. Those should probably move to `R` constants as well, and I'll note that for a follow-up instead of widening this change. The presence-only checks on `empty_container` and `content_layout` cast to `LinearLayout`. In `LiveVideoPlayer` the second one is a `ConstraintLayout`, so each layout's real view types still need to match its own XML.

A test should inflate this activity's layout and confirm that binding succeeds and `PlayerViews` gets a non-null back button, both player views, chat container, header title, progress indicator and title text. A second test should remove or rename one child in a test layout and check that the reported missing view is the expected resource name. That pins down the link between `missingId` and the lookup that failed.